After a chatter-box topic is thrown, the message is supposed to be marked as already thrown so the holder shows it as used. When the message already carries local extension data, that mark is never recorded. Every thrown message should be flagged as thrown, and its existing local data should be kept.

Right now the holder sets FLAG_THROW only when message.getLocalExtension() is null. In that case it builds a fresh map, saves it through IMNetEaseManager.get().updateMessageToLocal and calls adapter.notifyDataSetChanged. If the message already has any local extension, the whole block is skipped. The flag is never written, and the view still treats the box as not thrown, so the user could throw it again. The null guard was probably meant to avoid clobbering existing data. Its effect, though, is to drop the update entirely.

I'll always write the flag. I'll start from a copy of the existing extension when there is one, and from an empty HashMap when there isn't. I copy rather than call put on the map that is returned, because the returned map may be shared or read-only. Copying also keeps unrelated keys intact. A test should cover a message that already has a local extension with other keys. After the throw, FLAG_THROW should be true, the other keys should still be there, and the message should be saved locally.